When the event config is slow to arrive, the splash screen should not move on after its usual two seconds without it. For a single-event app whose ticketing settings require login, the app should stay on the splash until the config answers, then open the event modal. Otherwise the user lands in the wrong place or skips the login requirement, and this needs a test.

The existing test builds SplashActivity with setup(), lets things settle, and checks that the next activity is ModalEventActivity. Because the stub server answers at once, the config is always in hand before the splash timer ends, so the test never covers a late config. The splash probably starts the next screen when its two-second timer fires, whether or not the config has loaded. I want the splash to wait for both the timer and the config, and only then decide where to go.

To show this in the test, I hold the lock on server.hub while the splash starts, which should delay the config response. Inside that block I advance the main looper by three seconds, past the splash delay, and assert that peekNextStartedActivity is null, so nothing has launched yet. Once the lock is released, settle() lets the config arrive, and the existing check that the modal is a ModalEventActivity still applies. This needs ShadowLooper, TimeUnit and assertNull. Whether holding server.hub really blocks the response still needs a look at the stub server.